The shared game state holds the player's best scores in fields called pauseStart and resumeTime, the online match table and its start routine carry single-player names, and the chrono game is started by a routine named for online play. Anyone reading the activity, the Facebook share text or the leaderboard sync has to guess what each value really holds, which makes record bugs easy to introduce. I want every one of these names to say what it holds or does, with gameplay unchanged and players' saved records still loading from the same stored preferences.

Today the activity reads the unlimited-mode best score from the "recordpref" preference into GameState.pauseStart and the chrono best from "chrecordpref" into GameState.resumeTime. Those same two fields feed the Facebook feed and share-dialog descriptions, are compared against GameState.game.score when a game ends to set newRecord or newChronoRecord, and are synced both ways with the leaderboards by LeaderboardScoreCallback and ChronoScoreCallback. Nothing about "pause" or "resume" relates to any of this. The names are unclear, and the way they are used shows the meaning is simply "record" and "chrono record".

The same problem shows up elsewhere in GameState. The list that the message handler fills with incoming BlockPattern objects when gameStatus is not 6 is called eventLog, though it is a queue of patterns sent by the opponent. The table for the three-minute online match is built by initSinglePlayerTable and stored in singlePlayerTable. And the activity starts a chrono game through GameState.startOnlineGame(), while the online renderer, GameRenderer2, starts its match through startSinglePlayer(). Those two start routines appear to be labelled the wrong way round for what the callers use them for. I'd rename the chrono one to startChronoGame and give the online one the startOnlineGame name. The old startOnlineGame name moves to a different routine, so every remaining caller of it needs a check that it now reaches the routine it means to.

I'm choosing a pure rename over, say, adding clearer accessor methods that wrap the old fields. Accessors would leave the misleading names in the field declarations and in the two callbacks, which assign to the fields directly. Renaming the static fields and methods and updating every reference keeps the code's shape identical, so the compiler catches any reference I miss. While I'm in GameState I also take the other mislabelled fields, such as the drag fields, the clear-queue indices and cellWidth/cellHeight used in GameRenderer2, so the class reads consistently.

The main thing to keep stable is persistence. The preference keys "recordpref" and "chrecordpref" must stay exactly as they are. If they changed, every existing player would load a record of 0. The leaderboard logic stays the same: the higher value wins on either side, equal values change nothing, and a higher local record is submitted only when signed in. The Facebook messages should still print the same numbers, now read from record and chronoRecord.

Beyond the activity, the renames reach GameState's declarations and the init and start methods, both score callbacks including their doc comments, and GameRenderer2's use of the online table, its start call and its glScalef arguments. Other renderers and fragments probably touch some of these fields too and need the same updates. A full build is the real check here, since any stale name will fail to compile.

For tests, I'd pin down a few behaviours. A stored "recordpref" value loads into GameState.record at startup, and "chrecordpref" loads into chronoRecord. Finishing an unlimited game with a higher score sets newRecord and writes the new value under "recordpref", and the chrono path does the same under "chrecordpref". Starting a chrono game runs the chrono setup and not the online one, and GameRenderer2's timers still use the online table's duration. The share description should also contain the current record value.